In initRowHeaders, the local holding the extension column configs is called gridConfigs1. Beside gridConfigs, the name says nothing about what the list holds, which makes the header-merging logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today initRowHeaders reads getGridConfig() into gridConfigs and getExtConfig() into gridConfigs1. When both lists are non-empty, it appends the second onto the first so that rowHeaders covers both sets. The numeric suffix hides that the second list holds extension columns. That matters here because the append mutates the list returned by getGridConfig(), and a reader needs to see clearly which list is the source and which is the target. I'm renaming it to extConfigs, which matches its getter and the same rename I'm making in applyExtDefaults of the cancel view.

This is a pure local rename. The null and size checks, the addAll into gridConfigs and the build-once behaviour all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing header tests for grid plus ext configs, and for grid-only configs, should keep passing unchanged.